Tapping refresh on a subscription card in the servers tab does not actually refresh anything. The card's subscription is only stored again as it is. Its URL is never fetched, so the servers the provider lists now never reach the app. Users expect refresh to pull the provider's current server list and show it under that subscription, replacing what was there. A test should prove this end to end: refresh a subscription that points at a small local HTTP endpoint, and check that the fetched server is both shown and stored.

Today `ServerListViewModel.updateSubscription` always runs `SubscriptionSaver(this, subscription, 1)`. That path stores whatever subscription it is handed. The settings sheet's save also goes through `updateSubscription`, with an edited copy, and for that caller storing is exactly right. The card's refresh, though, passes the subscription unchanged, so it gets saved and nothing is fetched. There is already a `refreshSubscriptions` that takes a set of subscription ids, and I would rather reuse it than add a separate entry point for the card. That keeps the card's call site as it is.

To tell the two callers apart, I check whether the subscription it receives equals one already in `subscriptionsFlow.value`. The card passes the stored object unchanged, so it is found and gets refreshed by its id. The sheet passes an edited copy, which differs from the stored one, so it still goes to the saver. This relies on `Subscription` equality being structural, which probably means a data class; I should confirm that. There is one edge case. If the sheet saves without changing anything, the copy equals the stored one and a refresh runs instead of a save. That seems acceptable, since nothing changed to store.

The test starts an `HttpServer` on 127.0.0.1 with an ephemeral port. It serves one vless line named "Fetched node" at `/sub` and points a subscription at it. It turns off `sendHwidKey` so the fetch runs without the device id, then taps refresh. It waits for "Fetched node" to appear and asserts that `observeServersByGroup` for the subscription returns just that server, so the earlier "Provider node" is gone. The server is stopped in a finally block.